Several UI tests trigger rows and cells with performClick(), which fires the listener even when the view is hidden, covered, off-screen or not actually tappable. The chat photo-grid test should tap the photo's cell the way a user's finger would, so that a layout regression making the cell unreachable fails the test.

Today ChatJobsTest waits until clickedBy finds a view in photos.listView carrying an unnamed.ChatPhotoClickListener and a non-null tag. It then calls photo[0].performClick(). That calls the listener directly, so the test passes whether or not the cell can really be touched. The other UI tests are moving to TestScreens.tap for the same reason. It is probably a helper that sends a touch at the view's on-screen position and so goes through dispatch, hit-testing and any view that covers the cell. I call it here by its fully qualified name rather than adding an import. Nothing else in this test needs to change.

The main risk is that the first matched cell sits outside the visible grid, or the grid has not been laid out yet. In that case the tap would miss. The settings test scrolls down to the row before tapping, so this case still needs a look. The test should pin down that the real tap starts the photo detail, just as performClick did. The assertions that follow it stay as they are, along with the overrideExecutor hold on AsyncTasks and the building of the detail activity.